Several variable names in GameScreen say something other than what the variables hold, which makes the panel-swap and drag code hard to follow and easy to break. A value fed to `setScale` is called an alpha. A height called "small" is the largest of the sizes. A local in the indicator refresh loop hides the `current` field. Other names like `alpha2`, `active` and `centerY_SpaceShow` describe nothing. I want each of these named for what it holds, with exactly the same behaviour. Then the next person editing the transition logic can trust the names.

GameScreen animates a swap between a `current` and an `incoming` MenuPanel. It tracks `currentScale` and a second field, `incomingAlpha`, and the second is only ever passed to `incoming.setScale(...)`. It is set to 0 at the start of a swap, to `alpha` from the exp5 interpolation while it runs, to -1 when no swap is active, and multiplied by the overall `scale` in `setScale`. It is the incoming panel's scale, the counterpart of `currentScale`, so I'll call it `incomingScale`. Every assignment and read moves together: the field declaration, the setup method, the reset blocks that set it to -1, the show branch of the update, the progress method near the drag code, and the `phase != -1` branch of `setScale`.

In the control layout code the names are worse. `magnetSizeSmall` is `magnetSizeLarge * 1.25f`, and the comment above it says it is 1.5625 times `baseSize`. It is the biggest value there, and it is only used as the height argument of the arrows' `setSize`, while `setVisualSize` takes `magnetSizeLarge`. I'll call it `arrowBoundsHeight`. `centerY_SpaceShow` is `TitleAnimation.centerY - magnetSizeLarge`. It is the vertical anchor passed to `setOffsetY` for both arrows and every indicator, so `controlsY` says what it is. I'm leaving `magnetSize` and `magnetSizeLarge` as they are, even though both equal `baseSize * 1.25f`. Folding them together would be a separate cleanup and not purely a name change.

In the show branch, `alpha2` holds the horizontal position handed to `setAlpha`: `halfWidth + slideDir * alpha` for the current panel and `incomingPos + slideDir * alpha` for the incoming one. It is a panel x position, so `panelX`. Why MenuPanel's method taking a position is named `setAlpha` is unclear. Renaming it would touch another class, so I'm not doing that here. Leaving it means the caller now reads as "set alpha to panelX", which at least makes the mismatch visible.

The most important rename is in `refreshIndicators`. The loop declares a local `MenuPanel current = items.get(i)` that shadows the `current` field. It then tests `current == incoming` in the state-1 case. Because of the shadowing, that comparison uses the loop's panel and not the field, and that is what the comment intends: an incoming panel in state 1 is lit. Renaming the local to `panel` and updating both the `switch` and the comparison keeps exactly that meaning. I need to confirm that nothing else in the loop body meant the field. If something did, the rename would quietly change which object it uses.

In `finishDrag`, `active` first holds `incoming.getScrollPosition()`. When a fix happens it is overwritten with `current.getScrollPosition()`, and at the end it feeds `Math.abs((active - incomingPos) / slideDir)`. It is always a scroll position, so `scrollPosition`. The reassignment inside the `pendingSide` cases has to happen before `current = incoming`, as it does now, so the value comes from the old current panel. The rename doesn't reorder anything, but I'll keep those two statements in their present order. None of the new names clash with fields or other locals in their scopes.

This is a rename only, so the test is behavioural equivalence. The build should compile with no remaining references to the old names. A swap should still scale the outgoing panel from 1 toward 0 and the incoming one from 0 toward 1. Arrows and indicators should sit at the same offsets with the same touch bounds. In state 1 only the incoming panel's indicator should be lit. A drag released past `screenWidth` or below 0 should still switch panels and resume from the same progress.